The chunk retry mapper for uploads names its progress processor and its null checks through short, unclear aliases (up.c_2, Intrinsics.e). Most readers cannot tell what those types and calls are. They should name the real RxJava PublishProcessor type and the Kotlin null-check helpers, matching the other upload and form classes, so the code reads plainly and stays consistent across the project.

Today ChunkRetryMapper stores its writtenBytesProcessor as up.c_2 and takes that type in its constructor. Inside apply it copies the owner, the processor, the retry list and the incoming PreparedContentToUpload into locals, then guards each one with Intrinsics.e and a name string. The callers that build this mapper are probably VelmeNexPostingManager or the base uploader. BaseVelmeNexUploader creates writtenBytesProcessor as an io.reactivex.processors.PublishProcessor<Boolean> once the rename is done, and ChunkSplitter and AudioCopyTask also switch to that type. So I should type the field and the parameter as PublishProcessor too. Otherwise the constructor signatures would stop lining up with what gets passed in. I'm keeping the raw type because ChunkSplitter keeps it raw, and I don't want to add generics in just one place.

For the checks I'm using checkNotNullParameter. The name strings "this$0", "$writtenBytesProcessor", "$listToRetry" and "it" stay exactly as they are, so any error messages stay the same. The rest of apply, which reads params and filePair, stays untouched. Other files still need a look for leftover up.c_2 or Intrinsics.e references, along with the imports in this file. I'm writing the type fully qualified, so no import is needed. A test should build the mapper with a real PublishProcessor, run apply on valid content, and check that passing a null argument still fails with the same parameter name.